The config store, menu manager and settings classes each expose several near-duplicate accessors for the same data. For example, icon lookup is available under more than one name, as are feature titles, node lookup and the current user id. Callers pick among them at random, which makes the code hard to follow and the alias layer hard to maintain. Consolidate onto one canonical name per operation and update every caller, including the status fragment, without changing behaviour.

Today the status fragment calls the alias names. resolveIcon goes through getIconResource after mapping the index with getIconIndex and getFeatureIndex. The group-all dialog and the forward identity use getFeatureName. onStart registers the interactive listener with settings.getUserId(). MenuManager already has the canonical methods its wrappers delegate to, such as getItem, getVisibleCount, getStartActionId and getActionType, and the wrappers are being dropped. So every call site has to move to the canonical names. In this fragment that means getWidgetDrawable for icons, getItemTitle for titles and getCtUsername for the user id. Other files move the same way, for example getNode becomes getItem and settings.getString/getInt become getParameter/getIntParameter.

I'm renaming at the call sites and not keeping the thin wrappers, because keeping them is exactly what let the duplicates spread. I assume each alias simply delegated, so results should be identical. I still need to confirm that getIconResource and getWidgetDrawable return the same drawable for the same index, that getFeatureName matches getItemTitle, and that getUserId matches getCtUsername. The forward-label trimming on "-" depends on the title text, so if getItemTitle returned something different, "Divert - Busy" would no longer become "- Busy". A test should pin down the resolved icon, the dialog title and the forward label for a known config, and check that the interactive listener is filtered on the current username. Any remaining references to the deleted names must be found, or the build will fail.